When an ensemble base wraps an InputMappedClassifier, cross-validating the joined ensemble model does not keep each mapped row's prediction at that row's index. The predictions should line up with the rows exactly as they do for an unwrapped base, so the results can be compared and combined.

In Base, when the classifier is an InputMappedClassifier, the code copies the instance and then replaces it with whatever constructMappedInstance returns. The mapped row is a plain DenseInstance, so it loses the real index that the incoming IndexedDenseInstance carried. Anything downstream that stores the prediction by row index probably cannot place the result correctly, or fails on the cast. I plan to keep the copied IndexedDenseInstance, take its getRealIndex(), and build a new IndexedDenseInstance from the mapped row's weight and toDoubleArray(), then set its dataset to the mapped dataset. The mapped class index and the setMissing call on classMissing stay as they are. This assumes every instance reaching this branch is an IndexedDenseInstance, which still needs a check.

For the test, I add a second JoinedEnsembleModel in EnsembleModelTest with the same 5 folds and TRAIN data. Its first base is an InputMappedClassifier wrapping J48, next to NaiveBayes. After crossValidateModel, getCVPredictions should equal the existing cv array from the plain J48 run. That pins down both the index placement and the fact that mapping leaves the predictions unchanged.